Two install paths each build the downloaded APK's URI on their own. One is the date list's download-and-install flow, the other is the update plugin's installer. Each copies the same Android 7 FileProvider-versus-file:// choice, and the two already differ slightly in how they build the pre-24 URI. I want one shared definition of this URI so both install paths hand the installer the same kind of URI, and a future fix only needs making once.

Today DateListFragment picks the URI itself before calling ApkDownloadUtils.installApk. On SDK_INT >= 24 it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. ApkInstaller.launchInstaller repeats the same branch, except it builds the old-style URI with Uri.parse("file://" + apkPath). I want to move the branch into ApkDownloadUtils, next to isApkComplete and installApk, as a static apkUri(Context, File). Both callers then pass their File, and their Uri, Build and FileProvider imports go away. A shared helper is better than patching each copy, because the authority string and the version cutoff should live in one place.

The update plugin must now import ApkDownloadUtils from the app package. That relies on the plugin module being able to see that class, which I still need to check. For ApkInstaller, Uri.fromFile replaces the hand-built string on older devices, so paths with special characters get encoded. A test should check both branches: a content URI on the ".fileprovider" authority at 24 and above, and a file URI below.